The video view's surface and surface texture are never released. When the view leaves the window, or the GL surface is recreated, the old ones leak. I want them freed when the view is detached and before new ones are created, so repeated attach/detach cycles don't pile up native resources.

Right now the Renderer creates a SurfaceTexture from textureId, registers itself as the frame listener, and wraps it in a Surface. That probably happens in onSurfaceCreated, next to the vertex buffer setup. It keeps both in fields and hands the Surface to the player in attachPlayer. Nothing ever calls release on either object. onSurfaceCreated can run again after the EGL context is lost, and each time the previous pair is simply overwritten, so its native buffers leak. Detaching the view from the window leaks the current pair as well.

I'll add a releaseSurface helper on the renderer. It releases the Surface first and then the SurfaceTexture, and nulls each one. I'll call it from onDetachedFromWindow after super, and again right before the texture is recreated. Nulling the fields means repeated calls are harmless, and attachPlayer already skips a null surface. Still to check: whether the player keeps the released Surface as its output, and whether onFrameAvailable can fire on a released texture. A test should cover detach followed by reattach, and a repeated onSurfaceCreated, and confirm each old object is released exactly once.